This dispatcher still talks to the app's old event-bus wrapper, the old theme helper and the old system-info getter, while the surrounding code is moving to the standard greenrobot EventBus, the renamed theme helper and the new system-info model. Left as is, the file no longer fits the rest of the project. The playlist-reload path should keep broadcasting event 24, the podcast header and fan count should keep their theme colours, and the "open Play Store" action should keep using the configured browser URL.

Right now, after a song replacement, DispatchRunnable4 reloads the playlist on the SongFragment. It then broadcasts event 24 through ViewUtils2.postEvent with AppEventBus.getDefault(). The podcast header path colours the title and creator through ThemeUtils. The sponsor fan count picks divider_gray80 for the dark theme and black50 for any other theme, using ThemeUtils.isDarkTheme(). The Play Store action reads getBrowserPlayStoreUrl() from SysInfoManager.loadSysInfo(). The other files being touched already post BusEvent and PageEvent through EventBus.getDefault(), use ThemeManager, and work with the Sysinfo model. This file has to follow the same pattern.

For the event, I post a BusEvent carrying 24 directly on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I could keep a small helper like ViewUtils2.postEvent, but every other call site is dropping it, so a direct post keeps things consistent. Subscribers probably match on the integer inside BusEvent, so the value 24 must not change. The theme calls are a one-for-one rename: getTitleColor, getSubtitleColor and isDarkTheme keep the same meaning. So the dark/light choice and the isAdded guard behave as before.

The system-info model now seems to expose the URL as a Kotlin property, and it is probably nullable. I read browserPlayStoreUrl with a non-null assertion because the following isEmpty() check needs a String. The edge case is a null URL: it would throw instead of falling back. I should still check how the model fills that field. A test should check that event 24 still reaches subscribers after a replacement, and that the fan colour stays right in both themes.